The newsfeed popularity fragment does not compile. It refers to the nested cache-type holder through a `JasonFileUtil$JASONCACHETYPE` spelling that Java source cannot resolve, both in its import and where it reads and saves the popularity cache. Those references need to resolve to the real nested class so that the fragment builds and its cache read and write keep working.

Today NewsfeedPopularityFragment imports `JasonFileUtil$JASONCACHETYPE`. In `loadFromCache` it passes `JasonFileUtil$JASONCACHETYPE.NEWSFEED_POPULARITY` to `readJsonCache`. In the load-finished path, when not `loadingMore`, it passes the same constant to `saveJsonCache`. The `$` form is the binary name of a nested class, but source code has to use the dotted name, so none of these references compile. The fix is to switch to `JasonFileUtil.JASONCACHETYPE` in the import and at both call sites. The same spelling shows up in other callers, such as a group feed broadcast receiver and FriendIncSyncUtil, so those need the same edit.

JASONCACHETYPE also has to actually provide `NEWSFEED_POPULARITY`, and `JasonFileUtil` has to expose static `readJsonCache` and `saveJsonCache` that take a type string. I'm making `NEWSFEED_POPULARITY` an alias of the existing `newsfeedPopularityListType` so it shares the same cache file. Reusing `newsfeedPopularityListType` directly here would also work, but the alias keeps every caller on the same uppercase naming. The key stays `String.valueOf(Variables.user_id)` on both read and write, and it must keep matching, or a saved cache would never be found again. A test should save a JsonObject for the current user under this type and read it back through `loadFromCache`, checking that `bindData` receives it. It should also check that a load-more response never overwrites the cache.